Several test classes each keep their own private copies of the same small helpers. These include reading a RecyclerView row's text, waiting for a laid-out row, logging in through the login screen, picking from the options dialog, and reading a WebView's loaded URL. The copies differ slightly and drift apart. They should live once in the shared test base so every test uses the same waiting behaviour.

In BookingTest, item() waits until the view holder at the position exists and holds a view with the given id, then returns its itemView. Its private rowText casts that view to TextView and reads the text. logIn(String) types the phone, types "123456" as the password and taps the login button inline before waiting for UserEntry to report the phone. LoginTest, OrderTest, ExchangeCase, ShopTestCase, AddressTest and HomeTest carry near-duplicates. The ExchangeCase and OrderTest rowText versions don't wait for the id to appear, so they can probably read a null view when a row is still a placeholder.

I'll move row, rowText (which waits for the id), the three-argument logIn, pickOptions and loadedUrl into AppTestCase. BookingTest then drops its TextView import and private rowText. item() can call the inherited rowText purely for its wait, then return row(). I keep item() because callers want the row view rather than its text. logIn(String) delegates to the shared logIn. Tests should behave exactly as before: rows that fill in late are still waited for, and login still ends once the phone matches.